ItemLookupLambda's constructor parameter and its local variables in g have names like i, listOf and intValue that hide what they hold. Readers have to trace call sites to follow the code. Give them descriptive names so the lookup reads clearly, with behavior left exactly as it is.

Right now the constructor takes an int called i and stores it in kind. Inside g, the items list is copied into a local called listOf, and the argument is unboxed into intValue. When kind is 6, the method returns the element at that position cast to Integer. For any other kind it still calls get, so an out-of-range index throws, and then it returns null. The only problem is naming. The fields are already called kind and items, so the parameter should be kind, and the locals should be items and index to match the fields and the value's role.

This is purely a rename. I am keeping the otherwise-unused get call, because it keeps the throwing behavior for bad indices that the existing comment describes. I also keep the check against 6 and the casts unchanged. Nearby lambdas such as CollageRowLambda and the item content classes get the same treatment, for example collages and dirty. CollageRowLambda builds this lookup with kind 0. A test should confirm that kind 6 returns the element, that other kinds return null, and that an out-of-range index throws in both cases.